In the general settings screen, the preferences for attaching a phone and replacing an account sit in locals named preference2 and preference3. The names say nothing about which setting they hold, so the setup code is hard to read and easy to mix up. Give them descriptive names. Nothing should change in which preferences appear or in what tapping them does.

The setup method looks up "preference_attach_phone" and "preference_replace_account" with findPreference. It removes each one from the preference screen when profileController.canAttachPhone() or canReplaceAccount() returns false. Otherwise it attaches a click listener that launches RegistrationActivity with the AttachPhone or ReplaceAccount type. The locals holding these are named preference2 and preference3, which suggests an earlier preference or preference1 and forces the reader to check the key string to know which is which. I rename them attachPhonePreference and replaceAccountPreference, matching their keys. I don't refactor into a shared helper, even though the two blocks look alike. They differ in how they build the intent: createIntentBuilder with getContext() versus createIntentBuilderFromFragment. They also differ in control flow, since the replace-account block returns early. Merging them would change more than the naming problem calls for.

This is a pure local rename. Every use sits inside this method, so no other code should need updating. I still need to make sure nothing else in the method, such as an earlier block, already declares a local with either new name. The early return after removing the replace-account preference stays as it is. It is the last step, and the existing comment says so. No behavior changes, so a test only needs to confirm that each preference is still removed or wired according to its controller check.